The ika_encrypt and ika_decrypt helpers in Crypt are hard to read. The key parameter is named P, which says nothing about what it is. The padded buffer and its length are spelled "massage" instead of "message", which looks careless and trips up anyone searching the code. The encrypt loop also parks each block in a throwaway temporary before storing it. I'd like these cleaned up so the code reads clearly to the next maintainer. The bytes produced, the padding behaviour and the decrypt output must stay exactly the same.

Today ika_encrypt takes the plaintext octets and a key called P. It sizes a buffer to 16 bytes, or rounds the input up to the next multiple of 16 when it is longer than 16. It copies the input into a zero-filled array and runs AES/ECB/NoPadding over each 16-byte slice. Each slice's result lands in tmp32 before being put into a ByteBuffer. ika_decrypt builds the same kind of key spec from P and runs doFinal over the whole input. Nothing here is broken. The trouble is naming: P hides that it is the AES key, and new_massage_length and massage are misspellings of message.

I am going to rename P to key in both methods. I'll also rename massage and new_massage_length to message and new_message_length, and put the doFinal result straight into the ByteBuffer instead of going through tmp32. I am deliberately not touching the padding arithmetic, the cipher transformation string or the per-block loop. I could fold the loop into a single doFinal over the whole padded buffer, since ECB with NoPadding would give the same bytes. But that is a behavioural rewrite rather than a cleanup, and keeping the loop keeps this change trivially reviewable. Java callers pass arguments by position, so renaming the parameters needs no changes elsewhere.

Edge cases stay as they are. Empty input still yields one encrypted zero block. An input of exactly 16 bytes still yields 16 bytes. An input of 17 bytes still pads to 32. A test should pin encrypt output against known vectors for these lengths. It should also check that decrypting the output returns the original bytes followed by the zero padding.